The hot-topic stream controller has fallen behind an ongoing naming cleanup in the player and feed code. It still overrides the stream-list accessor under its old name and sets the stream's immersive-page-play flag through its old property name, so it no longer lines up with the renamed APIs. It needs to follow the new names while still returning the current topic's streams and flagging every hot stream for immersive page play.

Right now `HotTopicStreamController` overrides `getCurrentStreamList()` and returns `curHotTopic?.streamBeanList`, which is null when no topic is selected. When it prepares billboard streams and the streams of the last hot topic, it sets `streamBean.immersivePagePlay = true` and fills in the category and business-model fields. The base model's accessor is probably being renamed to `getStreamList()`. The StreamBean flag is probably exposed now as a boolean property whose Kotlin name is `isImmersivePagePlay`. So the old override and the old assignments no longer match anything.

I will rename the override and both assignments and keep the behaviour the same. The method stays an expression body over `curHotTopic`, and it still returns null when there is no topic. The flag is still set to true in both loops. I considered keeping the old method name as an alias, but an override has to match the base signature, so a plain rename is the honest fix. I still need to check the other subclasses and every caller of the old accessor or the old flag name across the project. A test should check two things: that the accessor returns the current topic's list, or null without a topic, and that every stream produced by both preparation paths has the immersive-page-play flag set and the category `xg_tv_hotnews_inner`.